The harvest event's tests only check that /colheita roleta opens the event screen on the cauldron tab. Nothing checks that staff can move the shared soul bar, or that the admin status reports the new value. I want that covered by a test. Then a regression in the staff bar command, its confirmation text, or the status readout shows up before an event runs on a live server.

ColheitaJobsTest has one case today. It runs the client command and checks that the event screen opens on the cauldron tab, priced from the server's sheet. The staff side of the event has no test: the /noiteadm barra set command and the /noiteadm status readout. I will add a server-side test. It gets the server from Palco.servidor() and a permission-level-2 player from Palco.jogador. It asserts that "/noiteadm barra set 250" returns 1 and that the last message is the gold "[Colheita]" prefix followed by "barra definida". It then runs status and checks that the spoken lines contain "barra 250 / 120000". I match on contains over Palco.falas rather than the last line, because status probably prints several lines. I pass the full list as the failure message so a mismatch is readable.

The bar is shared server state, so the test resets it with "barra set 0" in a finally block. That keeps other tests clean even when an assertion fails. The player joins directly rather than through a real login, which would hit the official build check and turn the player away. A comment notes this. I also need imports for assertEquals and MinecraftServer, and I will widen the class doc to cover the soul bar.